When a client is edited, the saved domain list comes out wrong. The last domain is written twice and there is a "~~" separator stuck between the copies. Every later read of that client then shows an extra, duplicated domain. The list should be saved as each domain once, joined by "~~", with no trailing separator.

In both save paths of Client_Edit_Activity, the loop over domain_List_details appends each domain followed by "~~". On the last index it then appends that same domain a second time. For domains a and b, CLIENT_DOMAIN_LIST ends up as "a~~b~~b". The intent was probably to end without a dangling separator, but the code duplicates the last entry instead. I want to keep the loop as it is and, on the last iteration, trim the two trailing characters with setLength(length() - 2). This gives "a~~b", and a single domain gives just "a". An empty list never reaches the last-index branch, so it stays an empty string.

A String.join rewrite would be tidier, but I'll leave that alone so both blocks stay parallel and the change stays small. A test should save a client that has one domain and one that has several. It should then assert that the stored domain string has no duplicate entry and no trailing "~~".